The One Probe data provider reads the tank HUD sections ("basic", "contents", "status") from NBT using a bare literal 8 as the list element type, and a comment has to explain that 8 means string tags. This is a readability and maintenance problem. The type should be named in the code so it explains itself, with the probe display behaving exactly as it does now.

Right now the provider checks for each of the three keys in the received CompoundTag. For each one present, it calls getList with element type 8 and passes the result to TankInfoHelper.unpackHUDInfo. The order is basic, then contents, then status, and that order fixes the display order. Only the status section sets renderIcon. The magic 8 is what forces the comment to say "list type 8 is string tags". If anyone ever reads that wrongly, getList quietly returns an empty list, the HUD lines vanish, and nothing reports an error.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING in all three calls. That constant exists for exactly this purpose, so I won't add a local constant of my own. Its value is the same 8, so behaviour doesn't change. The comment gets trimmed to keep only the part about section order, since the type no longer needs explaining. This goes with some small naming cleanups elsewhere in the project, but nothing else in this file needs touching. A test should feed in a tag that holds all three string lists and check that the lines come out in basic, contents, status order, and that renderIcon is set only when status is present.